When the sign-in server answers a registration with "user_id_already_exist", the app reports it as "user already registered", the same as an email that is already taken. The user is told their email exists when it does not. This server error needs its own distinct login error, so the app can tell the two cases apart and react to the id clash on its own.

Today toLoginError maps by ErrorCode.ordinal. Position 6 is USER_ID_ALREADY_EXIST, and it currently returns REGISTER_USER_ALREADY_REGISTERED, the same error as position 4, USER_EMAIL_ALREADY_EXIST. An id collision and a real duplicate email therefore look identical to anything downstream. A caller cannot retry the id case without also retrying the email case, which would be pointless. The fix is to map position 6 to REGISTER_USER_ID_ALREADY_EXIST and to update the comment, which currently says 4 and 6 match. Only 8 and 9 still collapse, both to REGISTER_DISPOSABLE_EMAIL.

Switching to a lookup by name or errorType would be sturdier than ordinals, but the rest of the mapper and ErrorCode rely on position. I keep this fix small and leave that pattern as it is. The registration use case can then retry once on the new error. A test should pin down that USER_ID_ALREADY_EXIST and USER_EMAIL_ALREADY_EXIST map to different AuthErrors, and that the other positions are unchanged.